The byte and string helpers are split between classes in a way that makes little sense. IPv4 conversion sits with the string utilities, while IPv6 parsing and short hex formatting sit with the byte converter. Hex and Base64 helpers are spread across several older utility classes. The data-validity check's name also does not say what it tests. Each helper should live in one obvious place under an accurate name, so callers like Signal read clearly and stop reaching into the wrong class. Signal behaviour must not change.

Signal converts values by type code. In setValue, type 18 (IPv4) goes through StringUtils2.ipToBytes and type 13 (IPv6) through ByteConverter.ipV6ToBytes. The string getter is backwards in the same way: type 18 uses StringUtils2.bytesToIpString and type 13 uses ByteConverter.bytesToShortHexString. So the purely byte-level IPv4 packing lives in the string class, and the text-parsing IPv6 code lives in the byte class. I am moving each helper to match what it does. IPv4 packing and unpacking go to ByteConverter. IPv6 string parsing, which splits on ":" and parses hex groups, becomes StringUtils2.ipV6StrToBytes, and the short hex formatter also moves to StringUtils2. The IPv6 parser now takes intToBytes from ByteConverter, copying the low two bytes of each group. ByteConverter.isValidData becomes isNotAllFf, since the name probably reflects that it rejects filler data. The toString gate keeps exactly the same logic: the first Kits.multiAndLogical check and the RESULT_INVALID/SPECIAL_SIG_ID check are unchanged, and only the callee name changes. I update its comment to match.

The other callers need the same consolidation. HexUtils and StringUtils users, such as UpgradeBase logging, ModbusUpgrader's parseHexOrDecInt, ByteAppender's Base64 append and ModbusTransformConnector's intToHexString, all switch to StringUtils2. I still need to grep for any remaining references to the old locations. Tests should round-trip a type 18 and a type 13 value through set and get and confirm the same strings come back. They should also check that toString still shows N/A for the same data and sentinel cases as before.